The login screen no longer builds against the classes around it. The observers, click listeners and loaders that drive login are separate classes that need the activity's state and steps: the user name, the tag, the program and user loaders, authentication handling and navigation. They cannot reach them. Several calls also no longer match the APIs they use. Separately, when unpairing devices after login, the diabetes and weight checks treat the wrong programs as inactive, so a device can be unpaired for a program that is still active. Login should compile and behave correctly again.

Right now `LoginScreen` keeps most of its working members private: `userName`, `TAG`, `processAuthentication`, `loadProgramsOrUser`, `loadBelnovelProgramInfo`, `loadBelnovelUserInfo`, `navigateTo`, `startSession`, `insertDevicesWhichDontRequirePairing`, `removePairedDevicesFromInactiveProgram` and the two dialog listeners. The collaborating classes need these. `LoginResultObserver` reaches `processAuthentication` through an oddly named `_access$processAuthentication` static, and `LocalApiObserver` calls `screen.loadProgramsOrUser(program)` directly. Neither works on a private member. The simplest fix is to drop `private` on what the helpers call. For the fields that Java code reads as plain fields (`userName`, `updateClickListener`, `cancelClickListener`) I'll add `@JvmField`, so `loginScreen.userName` in `LoginResultObserver` compiles without a getter. I could instead route everything through an interface the activity implements. That adds indirection for no gain, because these helpers are already bound to `LoginScreen` by cast or constructor type.

The imports still point at `ProgramsOrUserLoader` and the `Belnovel*Observer` classes. The helpers in `app.device.ui` now go by `LoginUserCheck`, `LocalApiObserver`, `ProgramObserver` and `UserApiObserver`, so I'll switch to those. `loadProgramsOrUser` currently passes a loader object as the coroutine block. I'll launch a plain lambda that builds `LoginUserCheck(this@LoginScreen, eventHandler)` and calls `checkUser()`. It stays on `Dispatchers.Main` in `GlobalScope`, as before, so it is still not tied to the activity's lifecycle. `LocalApiObserver` now extends a small `UpdateCheckCallback(screen)` base that holds the activity, and it gains an `else` branch so its `when` is exhaustive.

Several call sites no longer match their APIs. `SessionListener` is extended as a class with `()`, but it has to be implemented as an interface. `dismissLoadingSpinner` is called with the activity plus `TAG`, but the inherited method takes only the tag. `isBluetoothEnabled` is read as a property, but it is a function. `peripheral.peripheralType` needs to be `getPeripheralType()`, both for the background flag and when building the program measurement type. On the other side, `LoginEnvironmentClickListener` should read `environmentManager.environmentDialog` as properties. `LoginClickListener` should look up its inputs with `requireView().findViewById` rather than the cached-view helper. Both sides need to agree, and any remaining callers of the old observer names elsewhere still need a look.

The one behaviour change is in `removePairedDevicesFromInactiveProgram`. For diabetes and weight, `isAllInactive` is currently true when every matching program has `status_id < 6`. That range includes 4, and `insertDevicesWhichDontRequirePairing` treats status 4 as active. So an active diabetes or weight program would count as inactive, and its paired device would be unpaired. I'll flip both to `status_id > 6`. The hypertension branch uses its own condition, and I should check it against the same reading before assuming it is consistent.

There are edge cases. If the filter finds no matching program, `all` returns true on an empty list, so the device is still unpaired when no program measures that type. That is the same with either comparison. A `status_id` of exactly 6 is not inactive under either comparison, so it is worth confirming what 6 means. `dismissLoadingSpinner` in the session listener's failure path still runs only while the activity is not finishing.

Tests should pin down three things. First, diabetes or weight programs at status 4 keep their paired device. Second, programs all above 6 cause an unpair. Third, a mix of statuses keeps the device. A compile-level check that `LoginResultObserver` can call `processAuthentication` with `userName` for both biometric and manual kinds would also guard the visibility changes.